When the provisioning data carries a MIC_VOL_ERROR_WORKAROUND entry but fails to load, the handler falls straight back to the model defaults. It skips the local workaround table entry that exists for the device. A failed provisioning load can also leave the voice-communication audio source setting turned on. A failed provisioning load should fall back to the device's table entry first, then the defaults, with no leftover flags.

At the moment the constructor picks one source. If provisioningData has a MIC_VOL_ERROR_WORKAROUND entry it calls loadMicVolFromProvisioning; otherwise it calls loadMicVolErrorWorkaround. Only when that single call returns false does applyDeviceDefaults run. So a throw inside the provisioning path returns false and jumps straight to the defaults, even though loadWorkaroundTable has already filled configData and there may be a matching table entry. Also, the catch block clears proxy recorder, tone hack, recorder recreate, pause-and-play and amplify, but not enableAudioRecordAudioSourceWithVoiceCommunication. A half-applied provisioning entry can leave that flag on.

I'll make the fallback condition try loadMicVolErrorWorkaround whenever the first attempt fails, and call applyDeviceDefaults only if that also fails. I'll also reset the voice-communication flag in the catch block. One side effect: with no provisioning entry and no table match, the table lookup runs twice. That is probably harmless, but I need to check that loadMicVolErrorWorkaround is idempotent. I also need to check whether the table path resets the capture mode the way applyDeviceDefaults does, as the comment says. Tests should cover three cases: a provisioning throw with a table entry present applies the table values; the same throw with no table entry applies the defaults; and after a throw the voice-communication flag ends up false unless the table sets it.